The NSX config queries give wrong or misleading answers in three ways. Looking up an object by key matches any key that merely contains the id, so asking for POLICY_DOMAIN-2 can return POLICY_DOMAIN-20. When the time-series store cannot be reached, several lookups log the failure and return null or an empty result, which callers cannot tell apart from "nothing there". And the ALG flow type for an ALG service entry comes back as the entry-type string rather than a flow type. Lookups should match keys exactly, failures should surface as errors, and the ALG mapping should yield ALG_FLOW_CONTROL.

Today `findLatestById` in the abstract config query service and `getLastConfigUpdateByScan` in the query service impl both build a `SearchFilter` with a `ContainsSearchQuerySpec` on the key column. Every row whose key includes the id matches, and the first row back is the one used. With keys like POLICY_DOMAIN-2 and POLICY_DOMAIN-20, that picks whichever comes first. Tightening the contains search or sorting the results would not fix this, because the wanted meaning is simply equality. I am switching both filters to a `SelectorFilter` on the key column, so at most one object matches. After that the search imports in the abstract service are no longer needed.

The second problem is error handling. `getLastConfigUpdateByScan` catches every exception, logs it, and returns null. `getCurrentManagerNSGroupConfig` logs at debug level and carries on with an empty result list, so it returns an empty map. `getCurrentManagerNSGroupConfigByPolicyPath` already rethrows, so I am following that pattern: log at error level with `DRUID_QUERY_EXCEPTION`, then throw a `BaseException` carrying that code and the message. A null result then means "not found". The same treatment probably belongs in `getUserIdsContainsKey` in the user metadata service and in `queryIdWithTypeAndEpoch`. I still need to check how each of them swallows failures today, and also check the callers of these methods, since some may rely on the null or empty fallback.

`getAlgFlowType` returns `ALG_TYPE_SERVICE_ENTRY` itself for an ALG entry. That is an entry type, not a flow type. It should return `AlgFlowType.ALG_FLOW_CONTROL.name()`. Mapping back with `getAlgFlowType` then turns both CONTROL and DATA into CONTROL, and I will fix the comments in `getServiceEntryType` to say so.

The `deletion_time` entry in the field aggregator lookup uses `LongMaxAggregator`. The aggregator that `selectInternal` adds for deletion takes the last value instead. So selecting with an explicit column set that includes `deletion_time` can probably decide "live" differently from selecting with no columns. A restored object, for example, keeps an old maximum. I am switching the lookup to `LongLastAggregator` so both paths agree. I will check the restored-object case against the having-spec test that already exists.

In the test, I am pulling the Spring context setup into a `context(int brokerPort)` helper. That lets one test build a second context pointed at a dead port. I get the port by opening a `ServerSocket(0)`, reading its port, and closing it. Another process could in principle take that port in between, but that is unlikely. The down context is closed with try-with-resources. The test asserts that `BaseException` is thrown by `getCurrentManagerNSGroupConfig`, `getLastConfigUpdate`, `findLatestById`, and `queryIdWithTypeAndEpoch`. I am asserting the base type because the specific exception classes may differ between these methods.

For exact matching, the fixture gains POLICY_DOMAIN-20, which stays live, while POLICY_DOMAIN-2 is deleted. With a null interval, `findLatestById` for POLICY_DOMAIN-2 must throw `ObjectNotFoundException` rather than return POLICY_DOMAIN-20. The class comment should mention the new domain. The per-type loop also asserts that `select(AFTER, null, null)` yields the same live keys as selecting the explicit columns, which pins down the aggregator fix. The service-entry test expects "ALG_FLOW_CONTROL" from `getAlgFlowType`. Adding a domain may shift other per-type counts in the fixture, so those assertions still need a look.